Several names around the M3U TV players say the wrong thing, which makes the code hard to follow. A type called HistoryDatabase is held in a field named reloadState and is not a history database. The media source, delayed-runnable and channel logo names are vague. The map of channels by id has different names depending on where it is read. I want the names to describe what these things actually do, and one name for the channel map everywhere. Player behaviour must stay exactly the same: playback, the delayed info tasks, logo loading and favourites.

Today this activity imports HistoryDatabase and keeps one in reloadState, built with the activity and the code 3 right next to HistoryDbHelper(this, 1). Having both a HistoryDatabase and a HistoryDbHelper makes it look as if there are two history stores, but the field is about reload state. scheduleInfoTasks-style code posts an ActionRunnable2 with code 25 and the channel at 6200 ms, after a PlayerUpdateTask at 5500 ms. Playback wraps the media item in a StreamMediaSource, passing the data source factory, extractor factory, DRM provider, load error policy and 1048576. The full-screen logo reads channel.logoUrl. Favourites resolve through ChannelItem2.channelsById after the playlistKey prefix is stripped.

The root problem is naming, not logic. The same shared map is reached as channelsById here, while other players and ChannelSwitchTask reach it as channelMap. That probably means either two names for one concept or two fields that readers have to tell apart. Either way, anyone following favourites across the players has to stop and check. So I am renaming: HistoryDatabase becomes GroupTask, ActionRunnable2 becomes DelayedTask2, StreamMediaSource becomes RemoteMediaSource, the channel's logoUrl becomes logo, and the channel map becomes liveChannels in every caller.

I considered keeping the old types as thin aliases or subclasses so callers could move gradually. That would leave two names for each thing, which is the confusion I am trying to remove. A straight rename across all callers at once keeps a single vocabulary. In this file I am keeping the field name reloadState, because it already reads correctly once its type stops claiming to be a database. The constructor arguments, the integer codes (3, 25), the delays (5500, 6200) and the 1048576 argument all stay untouched, so nothing changes at run time.

The behaviour around the renamed members has to survive byte for byte. An empty logo still loads placefinal2 directly. With showLiveLogo the request is still sized 128 by 128, and both branches keep the placeholder and error drawables. A null logo still throws, and the surrounding catch still leaves the previous image in place. In both favourites loops, ids without the playlistKey prefix are still skipped and ids with no matching channel are still dropped. Order is kept. I am leaving the repeated map lookups in those loops as they are, so the change stays a pure rename.

This cannot land alone. The renamed classes and ChannelItem2's field have to change with it. So does every other user: the premium and classic M3U players, which hold the same task type and post the same delayed task with their own codes (27 and 23), and ChannelSwitchTask, which reads the channel map. I will search the whole project for every old identifier, including string mentions and any keep rules, since a leftover reference would only show up at build or run time. The import for GroupTask lands where HistoryDatabase used to sit. That keeps alphabetical order, and it is harmless.

The main check is that everything compiles with no old name left anywhere. Beyond that, a test should confirm that a favourite id carrying the playlistKey prefix still resolves through liveChannels to the right channel and adds its name to ContentStore.favoriteChannels. An unprefixed or unknown id should add nothing. A channel with an empty logo should still get the placeholder drawable, and the source handed to the player should still be built with the same arguments as before.